The parameter of AreasDataSource.getAreaConfig is named directusAreaID, but it takes a whole Area, not an ID. The name misleads anyone reading or calling the method. It should be named for what it is, and call sites should stay clear and keep working.

Today getAreaConfig takes an Area called directusAreaID. It reads directusAreaID.id.orEmpty() to build the service call. It also passes the same object into toDomain, so the response is mapped onto that area. The name says "ID", yet the method uses both the id and the full object. The next method, getBasesByArea, already takes an Area named area. Renaming the parameter to area matches that and removes the confusion. Changing the type to a String ID is not an option, because toDomain needs the whole Area.

The behaviour stays the same: the request still uses area.id.orEmpty(), so a null id still becomes an empty string. In Kotlin, a parameter rename breaks callers that use named arguments. CheckRideActiveUseCase calls getAreaConfig(directusAreaID = area), so it has to switch to a positional argument. Other callers probably need a search as well. A test should check that the returned Ok area is built from the passed area and that the request uses its id.